The test classes' doc comments and inline comments name planning labels such as "Issue 4, job 2" or "issue 15, job 5". Those labels mean nothing to someone reading the code. They should go, so each comment just says what the test covers.

In DragAndDropTest, the class Javadoc opens with "Issue 4, job 2, from the start:". The comment above the folder-name check ends with "(issue 15, job 5)". The sibling test classes open their Javadoc the same way, with issue and job numbers. These refer to a tracking scheme that the code cannot explain. A reader learns nothing from them, and they go stale once the work is done. The remaining text already describes the behaviour under test. That behaviour is a drag to another cell being stored, a dock-to-icon drop making a folder, and that folder being saved under the name it shows.

So I drop only the labels and keep the rest of each sentence as it stands, starting with "From the start". I don't reword the descriptions. Other test files carry the same prefix, so they get the same edit to keep things consistent. Nothing functional changes. The assertions and the Cursor query on LauncherSettings.Favorites.CONTENT_URI stay untouched, so no new test is needed.